The Unity host example walks through the SmartWall as an AppWall and as a cached SmartWall, but it never shows the SmartWall served as a rich-media interstitial. Someone integrating the bridge cannot see, from the example, what happens when the ad's page loads, asks for a calendar event, opens its link and closes, or which game callbacks arrive along the way. The example should gain a rich-media walkthrough, placed between the AppWall and cached runs, that prints each step and the callbacks it produces, so the whole flow is visible in one run.

Right now the example's main sequence prints a header and runs the AppWall scenario, then the cached SmartWall one. Nothing in it answers the smartwall call with a rich-media type. The building blocks already exist in the host: `host.server.answer`, `host.launch`, `host.nextStarted`, `host.waitFor` and `Host.script`. So the new scenario, `richMedia(host, bridge)`, can follow the pattern of the existing ones. It calls `host.skipAdCallWait()`, answers smartwall with `Answers.richMediaType()` plus a small markup string, calls `airSmartWallAd`, launches `AdActivity` and takes its WebView.

To reach that WebView and build a calendar event payload from outside the ad package, I'm adding helpers to `Engines`: `richMedia()` reads the activity's `webView` field, and `calendarEvent(...)` assembles the JSON using the key strings from `CalendarEvent`. That means `CalendarEvent`'s key offset, string table and decode routine, and those of its `Recurrence` class, have to be visible within the package rather than private. I'd rather reuse the class's own keys than hard-code names the example could drift from.

The order matters. I fire `onPageFinished` and wait for `onAdShowing` before scripting anything, since the ad only counts as shown after load. For the calendar event, the start time is rounded down to a whole minute and placed a day ahead. The calendar request goes through `BrowserActivity`. I print the insert intent's action and extras, answer it with `RESULT_OK`, and print whether that activity is finishing. Then the `mraid` open call should yield exactly one `onAdClickedListener` line. The wait checks the count so that a duplicate click, or one counted from the calendar step, would show up. Last, `close`, a short `host.run`, `destroyFinished`, and a wait for `onAdClosed`.

The unit tests should pin down several things: the markup actually loads into the WebView, showing and then click callbacks arrive, the started intent carries the offer URL, and closing reports `onAdClosed`. They should also check that the close button finishes the activity, and that a page load error reports the loading error and finishes. For calendar requests, an event without a start should just finish the activity with no request, and a valid one should start a request with code 7 that carries recurrence and reminder.